The video gallery tests find a row by taking the recycler view's first child and then indexing into that child's children. This only works while every row is already laid out in that nested child. Tests should reliably reach any row by adapter position, including rows that have not been scrolled into view yet.

Right now `row(position)` in the test casts the view `ViewIds.my_recycler_view` to a ViewGroup, takes `getChildAt(0)`, and then returns `getChildAt(position)` of that child. The result depends on the view hierarchy happening to be shaped a certain way, and it assumes every row is already attached. A RecyclerView only attaches the rows that are visible, so a position past the visible area probably returns null or the wrong view. The adapter, view holder and activity are moving to the named RecyclerView API (`RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `RecyclerView.LayoutManager`), so the test can use it too.

Instead I cast to RecyclerView and call `scrollToPosition(position)`. I then idle the main looper through Robolectric so layout actually runs. Only after that do I take `findViewHolderForAdapterPosition(position).itemView`. That lookup is by adapter position, not by child index, so recycled or offset children cannot mislead it. If the position is still not laid out after idling, the call returns null and the test fails with an NPE, which is acceptable. The `ViewGroup` import then goes away. Tests should check `text()` against rows both near the top and further down the list.